In the translate list adapter, `onCreateViewHolder` declares a local `View v` in the title and header branches only to pass it straight into the holder constructor. This makes those branches look like they might set a listener, when only rule rows do. The branches should be tidied so that this difference is obvious.

Right now `onCreateViewHolder` has three branches, one each for title, rule and the header fallback, and all three inflate into a local `View v`. The title and header branches do nothing with `v` except hand it to `TitleViewHolder` or `HeaderViewHolder`. The rule branch needs the local because it calls `v.setOnClickListener(this)` before building `RuleDetailViewHolder`. The comment there says only rule rows get the listener, and the uniform shape of the three branches hides that.

I'll inline the inflation into the constructor call in the title and header branches and leave the rule branch as it is, since it actually uses the variable. I'm not pulling the inflater into a shared helper, because that would flatten the one branch that is meant to differ. Behaviour should not change: the same layouts (`item_rule_title`, `item_rule_header`, `item_rule_detail`) are inflated with `parent` and `false`. A quick check is enough: title and header rows ignore taps, and rule rows still call back to the adapter's click handler.